The Chinese translations class does not line up with the shared LocalizedStrings interface. Its methods use their own names, such as verificationError(step, error), entrance, smsSentTo, tesla, law and exitEllipsis, while the interface and the other language classes use a different set of names for the same strings. Because every method is marked @Override, this blocks the build, and any caller going through the interface cannot reach the Chinese text. Every existing Chinese string should be reachable under the interface's name for that string, with the text itself left exactly as it is.

ChineseStrings implements LocalizedStrings, and every method is marked @Override. Each one returns a fixed literal, or a literal with its arguments joined by plain concatenation. The method names, though, follow their own scheme: verificationError(step, error), entrance, payment, smsSentTo, tesla, law, exit, minuteLabel and so on. The other implementations are moving to one shared vocabulary. The Amharic class, the Serbian-text MessageStrings2 and DefaultStringProvider all adopt names like authErrorMessage, entryLabel, paidWith, callWithinMinute and smsCodeSent, and DefaultStringProvider now implements LocalizedStrings. So the Chinese class has to use the same names, or its overrides no longer match anything.

The fix is a pure rename: every return value stays byte-for-byte the same. I could add the new names as extra methods and delegate the old ones to them. That would leave stale methods marked @Override that the interface no longer declares, and the build would still fail. A straight rename is the only choice that fits the annotations.

The tricky part is the chains, where one method's new name is another method's old name. smsSentTo becomes smsCodeSent, and the old smsCodeSent becomes smsCodeAlreadySent. noNetwork becomes noInternet while the old noInternet becomes noInternetConnection. The same pattern holds for waitingLocation, waitingForLocation and waitingForYourLocation; for invalidCodeEntered, invalidVerificationCode and invalidCode; for processing and processingLabel, which becomes processing while the old processing becomes preparing; and for retry and tryAgain, which becomes genericError. If I rename these in the wrong order, or by a global search-and-replace, two bodies end up under one name or a string moves to the wrong slot. I have to map each method by its text, not by its current name. verificationError is a second trap. The two-argument version becomes authErrorMessage, and the no-argument verifyError takes the name verificationError. Only the differing parameter lists keep these apart.

Some mappings look odd on their face. code becomes yardUnit, which fits "码" as a length unit. tapToEnterManually becomes pinOnMap and manualEntryPrompt becomes myLocation, and both still return "点击可手动输入". minuteLabel becomes meterSymbol while still returning "分". I follow the interface's slot order for these. The meterSymbol pairing in particular deserves a second look against what the interface intends, but this change leaves the text alone.

The explanatory comments name sibling methods, so they must follow the renames, or they will point at methods that no longer exist. The Tesla comment has to refer to teslaModelS(), and legal() has to refer to legalNotice(). pinOnMap's note has to refer to myLocation(). The seconds() note has to refer to secondUnit() and meterSymbol(), and the ellipsis notes to logout() and validationError(). The comment on appVersionOutdated still names invalidPhoneNumber, which is unchanged, so it stays. Callers that use ChineseStrings directly rather than through the interface would break and still need a check. So would any other implementation not yet moved to the new names.

A test should build the class against the interface, so the compiler confirms every @Override. Then, for each renamed method, it should assert the exact Chinese string, with extra weight on the chains above. For example, smsCodeSent("X") must give "包含验证码的短信已发送至X", and smsCodeAlreadySent must give the "已在…发出" message. noInternet must return "无网络", noInternetConnection "无互联网连接", processing "处理中…" and preparing "正在处理中…". Checking that verificationError() keeps its trailing full stop while validationError() does not also guards the pairs that differ only by punctuation.